In the slider layout's touch handler, the local variable holding the touch position is named currentY, yet it always holds the horizontal coordinate from event.getX(). A comment was added only to explain the mismatch. The name should say what the value is, so readers stop misreading the drag logic as vertical. Behaviour must stay exactly the same.

Today onTouchEvent reads event.getX() into a local called currentY. On ACTION_MOVE it copies that value into answerX and declineX and then invalidates. On ACTION_UP, when checkSlideComplete() is false, it reads getX() again and assigns to answerX or declineX depending on dragState before posting snapRunnable. Every use is horizontal, so the name is wrong. The comment above it exists only to warn about that. I'll rename the variable to currentX and drop the comment, since the new name says the same thing. The second getX() read in ACTION_UP I'll leave as it is. Folding it away would be a separate change, and this one is meant to be a pure rename.

The variable is local to onTouchEvent, so the whole rename stays inside that method, and I need to catch every use, including the ACTION_UP branch. The same naming cleanup is happening in other classes: the SideBar touch handler, MainActivity's locals, and the numbered vibrate methods. There is no behaviour to test. It is enough that the project compiles and that drag, snap-back and cancel still act as before.